Screen navigation through FragmentMain.replaceFrag uses bare integer indices such as 0, 3, 5, 6 and 15 in many places. Nobody can tell which screen a number means, so a typo sends users to the wrong screen. Every call site should name the destination screen instead.

In FragmentSetBackup, when the backup permission or folder URI is missing, or storage is unavailable on the older path, the code starts ActivityPermission and then calls replaceFrag(0) to send the user back to the main screen. The same bare numbers appear elsewhere. ActivityMain's back handling compares fragIndex against 0, 6 and 15. FragmentKinmuMain, FragmentSetMenu, FragmentSetDayPay and FragmentSetBasePay all call replaceFrag with literals. The meaning of each number lives only in whatever FragmentMain maps it to.

A local constant or an enum in FragmentMain would also work. An enum, though, would change the signature of replaceFrag and fragIndex for every caller. Shared top-level constants in the contract package, next to MessageType, keep the Int values and the behavior while naming each screen. Index 0 becomes FRAGMENT_KINMU. Every value must equal the old literal exactly. A check should confirm that the backup fallback and the back-press routing still reach the same screens.